The controller factory picks its mode from the wrong types and passes the wrong flag along. It should follow the list-source fetching strategy in use (single-get versus multi-get) and hand the forwarding track the remote-config setting for caching list-source values, so reopened pages come from the cache. It should no longer use a premium flag.

Today `createController` takes `ForwardingMode.INSTANCE` and compares it with itself. That check is always true, so it always builds a `ForwardingTrack`. The boolean it passes comes from `isPremium()` on the `AndroidListPlatformEndpointsImplProperties` the provider yields, read fresh on every call. The properties group now carries `cacheKodiakSourceValues`, and `isCacheKodiakSourceValues()` prefers a lazily resolved parser override when one exists. That value is what the track needs. The mode should also be expressed through the list-source strategies: `SingleGetStrategy` is documented as the one in use, and `MultiGetStrategy` maps to the `IdleController` branch. I keep the same structure and only swap the strategy types and the accessor, rather than reworking selection, because the fallback else branch and the per-call provider read stay as they are.

Edge cases stay the same. The cast still throws if the provider yields another type, and the override is resolved on the first read and then reused. Other places that still refer to `ForwardingMode`, `IdleMode` or `isPremium` probably need a look. A test should pin down three things: the factory returns a `ForwardingTrack` built with the provider's current cache flag, a parser override wins over the stored value, and the value is re-read on each controller build.